Several fields in GameCanvas have names that say nothing about what they hold, or that point the wrong way. messages2 holds popup text lines. cameraY2 and bodyHeight are popup hold counters, not camera or body values. flagP is a frame image count, and enemies2 is the list of enemy sprites. Anyone reading the cutscene and boss code has to guess what these fields mean. They should be renamed to match their real roles, with no change to behaviour, and the names should stay the same in every GameCanvas source file that declares them.

In this file, the scene code does two things with enemies2. When comboCount is 1 and the game is not paused, it takes element 0 and sets its action to 42 with a timer of 15. Later it centres the camera on that same sprite until comboTimer passes 30. So the field is just the vector of enemy sprites, and enemySprites says so. The field declarations here also include messages2, cameraY2, bodyHeight and flagP. The other GameCanvas variants being updated with this one show what those are for. messages2 holds popup lines. cameraY2 and bodyHeight sit in a group of popup fields with a character count, a line, x and y, and a shown flag, so they become popupHoldCount and popupHoldTime. flagP counts frame images, so it becomes frameImageCount.

These are plain renames of private fields. I keep the types and the declaration order as they are so nothing about layout or behaviour moves. I also use the same new names in every variant, because the names should read the same wherever the same field appears. The variants do not all declare the same set of fields, so each file gets only the renames for what it declares. I still need to look through this file for any other reads or writes of the renamed fields beyond the ones I know of, since any I miss will stop the build.

No new logic comes with this, so the main check is that the project still compiles after the rename. Beyond that, a test of this scene should confirm two things are unchanged. The first enemy should still get action 42 and timer 15 when the combo moves to state 2. The camera should still follow that enemy until comboTimer goes past 30.